The audio activity carries leftover clutter that compiler and IDE inspections flag, and the sibling audio activities share it. There are redundant casts on values that already have the right type, a branch in the cache-update task that assigns an unused local and does nothing else, and a deprecated boxed Boolean constructor. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

Today the activity casts the result of the adapter's getItem to AudioItem, even though the code relies on the adapter holding AudioItem. It also casts this.playlist to Object before passing it to isEqualTo, and casts getParcelable's result to AudioItem when it is assigned to pendingTrackInfoItem. In the background task that updates the cache, the else-if on owner.playlist reads owner.audioCacheService into a local that nothing uses, so the whole branch has no effect. The task then returns new Boolean(changed), a constructor Java has deprecated. Each item draws a warning without doing anything. I drop the casts, delete the empty branch, and return changed so autoboxing handles it, which keeps the values unchanged.

Before dropping the getItem cast I still need to check that the adapter's getItem really returns AudioItem, and that isEqualTo resolves to the same overload once the Object cast is gone. If there is a Playlist-typed overload, the call could land on different logic, so I have to confirm that. getParcelable is generic, so the assignment infers the type. The sibling Audio238xx activities carry the same leftovers and get the same cleanup so they stay in step. This is a cleanup only, so existing tests should pass unchanged. A test worth pinning down is that a saved pending track item still restores after recreation, and that the cache task still reports its changed result.